Several goods-list adapters use vague local and parameter names like `viewById`, `helper`, or `textView1` for TextViews, which makes it hard to tell which field a line touches. We want names that describe each view's role, such as the title or the original price, so the adapters read clearly and consistently.

In this adapter, `getItemTitle` takes a TextView named `viewById`. It builds a SpannableString of "图 " plus the goods title, puts an ImageSpan over index 0 to 1 for the 23x12 dp free-shipping icon, and sets the result on that view. The name `viewById` describes how some caller got the view, not what the view is. Because it only ever receives the title, I'm renaming the parameter to `title`. Its one use, `setText`, follows the rename, and the span logic stays the same.

This is a pure rename of a private method's parameter, so callers don't change and behaviour is identical. The sibling adapters get the same treatment: `getItemTitle` parameters, except in the KaoLa adapter, become `title`, and the struck-through price locals become `originalPrice`. A compile check is enough here. A rendering test would only re-confirm that the icon span still covers index 0.